Equality checks in this DTO's equals method, and in many other model and serializer classes, go through an unclearly named helper, o9.k_2.a, instead of the standard Kotlin runtime's null-tolerant equality routine. That makes the code hard to read and depends on an opaque helper. The wanted outcome is that these classes use the recognisable standard routine, with equality behaviour unchanged.

Right now ChatHistoryItemDto.equals compares role and content through o9.k_2.a. The name says nothing about what it does. From how it is used across the codebase, it is probably a null-safe two-argument equality check, and its sibling o9.k_2.f is probably a parameter not-null check. Other classes use it the same way: WechatPayment, RecordWeight, ReadyState, and the serializers that skip empty strings. The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is the routine Kotlin itself emits for == on references. A hand-rolled Objects.equals would drift from the surrounding style.

Here I add an import and use the short name. Some other files use the fully qualified name instead; either works. The null semantics must match: equal when both are null, unequal when only one is. That still needs confirming against o9.k_2.a before swapping. A test should pin DTO equality for identical, differing, and null role/content values.